Several restart branches in the text composable lambda still call the old LibraryUiKt rendering helpers for paragraphs, content blocks, markdown and images. Kind 5 also calls a generic status badge instead of the feedback one. When these composables recompose on their own, they should redraw through the same speech UI components the screens use, and kind 5 should show the feedback status badge. Otherwise a recomposition can render a different element than the first composition did.

TextComposableLambda switches on a kind index and calls a composable with this.text, the composer and the updated changed bits. Kind 5 calls ComposeComponents.StatusBadge. Kind 10 calls LibraryUiKt.renderParagraphs, kinds 11 and 12 both call renderContentBlocks, kind 13 calls renderMarkdown and kind 14 calls renderImage. The rest of the UI now probably draws this content through app.speech.ui.ClipboardActionsKt, so these restart branches fall out of step with the original call sites. I'll point kind 5 at ComposeComponents.FeedbackStatusBadge, which keeps the usual composer and flags arguments. Kinds 10 through 14 will go to ParagraphList, MarkdownBlock (for both 11 and 12), MarkdownDocument and ImageLine. These take only the text, so the composer and changed bits are no longer passed in those branches. I'm matching their signatures rather than wrapping them to keep the old argument shape. The inline comment that names renderContentBlocks for 11 and 12 needs a look so it stays accurate.

The same move happens in other restart lambdas. DataPreviewLambda kind 6 goes to TodoProgressCard, and a few of its branches now cast the composer to T.o_2. ActionLambda's Divider is now called with no arguments. The new PersonaCardRestart class covers AppColors.PersonaCard. A test should check that each kind index from 5 and 10 through 14 reaches the intended component with the given text, and that 11 and 12 give the same output.